In LoginActivity, the field that records whether the login screen was opened from another page is named just `is`, which says nothing about its meaning. Rename it so the return-after-login logic is readable without leaning on the Javadoc comment. Behaviour must stay exactly the same.

Right now `is` is a private boolean that defaults to false. It gets set in the setup code from the intent extra "is" when that extra is present, and `enterApp()` branches on it. When it is true the activity just finishes and goes back to whoever launched it. Otherwise it starts MainActivity. The only thing explaining the name is the comment above it, "判断是否是其他页面过来登录". I'm renaming the field to `isFromOtherPage` so both the assignment and the check in `enterApp()` read clearly.

I'm deliberately leaving the intent extra key "is" alone. Changing it would mean updating every caller that puts that extra, and this is meant to be a purely local rename. Since the field is private, only this class touches it. The field declaration, the assignment and the check in `enterApp()` are the places to update, and I'll let the compiler catch any other use inside the class. A test should confirm that launching with "is" set to true still finishes the activity after login, and that launching without it still opens MainActivity.